The gallery handlers do not compile. GalleryUiHandler imports an album adapter from a package that no longer exists. It also names the album scan runnable as a top-level class in the activity's package, not as the inner class of jpmagicGalleryActivity. The gallery screen needs to build again.

GalleryUiHandler imports AlbumAdapter from app.qualetra.gallery.adapter. The adapter now lives in app.magic.video.ui.gallery.adapter, so I point the import there. When message 1001 arrives, the handler creates the scan job with localGalleryActivity.new AlbumScanRunnable(null), which makes AlbumScanRunnable an inner class of jpmagicGalleryActivity. The local variable, though, is typed as brarimex.lipsync.wombo.hpvideomagic.AlbumScanRunnable, a top-level name that does not match. I type it as jpmagicGalleryActivity.AlbumScanRunnable. I could create a separate top-level class instead, but that would break the `new` call and its access to the activity. Declaring the type as the inner class keeps the construction exactly as it is.

The same mismatch shows up in MediaStoreObserver, GalleryHandler (for ImageLoadRunnable) and GalleryMediaObserver, so they get the same fix. GalleryHandler also moves to ImageAdapter, and the selection code switches to paths, adapter and selectedCountText. Other users of the activity's fields probably need a look too. Stopping the old thread before replacing loadThread stays as it is. The main check is that the project compiles. After that, message 1001 should still start a fresh album scan.